The gate screen breaks when the phone is rotated. Android recreates the activity, but the gate it shows has already been cleared, so the recreated screen has nothing to display. After a rotation, the same gate should come back with all its tabs and its name.

GateViewActivity reads its gate from the static currentGate and calls currentGate.getLicense() right after finding the pager. onDestroy clears currentGate, and a rotation destroys the activity before recreating it. So on the second onCreate currentGate is null and that call fails with a null pointer. Callers presumably set currentGate before starting the screen. I'll fall back to a "gate" extra on the launching intent, which survives recreation. I still need to check whether the code that starts this activity actually puts a Serializable Gate under that key, and whether Gate is Serializable at all. I prefer this to keeping currentGate alive past onDestroy, since holding a static reference longer invites stale gates on later launches.

The fallback applies only when currentGate is null, so a normal first launch behaves as before. The class comment needs a line about the rotation path. A test should open the gate view and recreate the controller, then confirm the new instance still has five action-bar tabs and that tvName shows "Portaria".